In the font-picker list of the picture editor, scrolling quickly can leave a recycled row showing the wrong typeface. A font that loads late for an earlier item gets applied to a row now bound to another item. Each row should always show its own item's font.

Right now convert sets the background synchronously, and the typeface is resolved for the item, either created from assets or picked another way. The result is then posted back to the TextView with textView.post so it runs on the main thread. That posted runnable applies the typeface without any check. If the holder is recycled and rebound before the runnable runs, the stale font lands on the new item, and it can even overwrite the font of the newer bind if that finishes first. Cancelling pending work per view would be awkward with post, so I'll tag the row instead.

In convert I'll store the current item on the TextView with setTag, using R.id.tv_item as the key. The posted runnable then applies the typeface only if item equals the tag. TypefaceAdapter has the same race in its Handler path and gets the same guard. A test should rebind one view to item B while item A's load is still pending. It should assert that B's font stays on the view.